When a viewer switches episodes with the next or previous buttons in the VOD player, the episode they are leaving is not recorded in their play history. Choosing from the episode wheel does record it. Next and previous should record the episode left the same way, so watch progress is not lost.

Today the next_btn and previous_btn cases in the click handler reset both the media position and the pre-media position on mediaParams.getRuntime() to 0, then call playNext() or playPrevious(). Nothing stores where the viewer was in the current episode. The episode wheel path records the episode left, so the two ways of switching disagree. The fix is to call playRequestManager.addPlayRecordByParams() before the reset in both cases. The order matters: the record probably reads the runtime position, so zeroing it first would save a played time of 0.

I am keeping the reset itself so the new episode still starts from the beginning, and I am updating the comment to say that. A test should play about 30 seconds of episode 0, press next, and check that the next file plays. It should then check that a record for episode 0 exists with played_time_len of at least 29. It should also cover the wheel, previous, and completion paths.